The start-chat test checks too little about layout. Today it only waits for the assistant's mark next to the question to exist and be shown. That would still pass if the mark were clipped or drawn at the wrong size, or if the message rows stopped fitting on screen together. The test should confirm that the mark appears whole at the width the row is meant to give it. Later, once several messages have arrived, it should confirm that the visible rows all show in full at the same time. Layout regressions in the conversation screen should fail this test instead of slipping through.

Right now the wait after opening the chat only checks that the view with id et_xiaoe_faq_img is non-null and isShown(). That is weak. A mark that is half off-screen, or squeezed to zero or the wrong width, still passes. The test already has a whole(...) helper that it uses for the top bar's "Bob Li". I'll use that for the mark too. I'll also compare its measured width with the dimension resource quick_add_size. I'm assuming that resource is the size the row gives the mark, so that should be checked in the layout. I read the pixel size through getDimensionPixelSize so density is taken into account. Hard-coding a number would not handle that. This goes inside run.until rather than a one-off assert, because layout can settle after the view first appears.

The second gap comes after the "Thanks" message and the chat record have arrived. At that point the list should hold three rows: the question's, Thanks' and the record's. I'll wait until messages.getChildCount() is exactly 3 and every child at index 0 to 2 is whole. That pins down that several messages fit on the screen together. Requiring exactly 3 assumes the list's children are just these rows. If a header or a recycled extra view ever appears, the count would need revisiting. This check sits before the placeholder assertion and the tap on the record, so the tap also hits a fully visible row.